The claim-ticket screen does not work. It is wired through helpers whose names give no clue what they do, and its fragment transaction uses calls whose meaning is unclear. A signed-in user should be able to open the screen, enter a ticket number and the e-mail it was bought for, and claim it. The screen should then show whether the claim succeeded.

Today `ClaimTicketActivity` builds its binding and content view through `ObjectSerializer.lazy`. It resolves the hosting activity with `ColorUtils.getActivity`, opens itself with `ObjectSerializer.openActivity`, and adds the claim fragment with a transaction chain of calls named `a`. None of these names say what they do. I can't rely on them to inflate the layout, find the activity or commit the fragment, so the screen never gets to a working claim form. I'll use Kotlin's own `lazy` with the existing initializer objects, since they are already `() -> T` functions. I'll use a context helper that plainly finds the activity and an extension that launches the activity class. In `initView` I'll use the standard `add(...).commit()` under the existing tag `tag_id_enter_frag`.

The content-view initializer reads `activity.binding.root`, so `binding` has to lose its `private`. `BaseActivity` needs an `onCreate` that sets the provided content view and then calls `initView`. Probably this activity's `provideContentView` should return `contentView`, which still needs a look. The cast in `launch` stays unchecked, and its comment keeps noting the `ClassCastException`. A test should start the activity and find the fragment by its tag. It should fill in the ticket and e-mail and click claim. Then it should check that the status reads "Ticket claimed" and that the server records the ticket as claimed by the signed-in user.